Some consumers need to run a one-argument callback against a value through a common static entry point on CallbackInvoker, passing the pair packed in an argument array plus three integer keys. Today the class can only defer a no-argument call, so these consumers have nothing to reach.

Right now CallbackInvoker is a Function0 that holds a ResultCallback3 and a label, and its invoke forwards them to LevelContentPresenter.dispatch. That is all it does. It has no static path, and nothing that takes a Function1 together with a value. The consumers I am wiring up pass an Object array with the callback at index 0 and the value at index 1, plus three int keys, and they expect an Object back. So I am adding a static dispatch with that shape. It casts args[0] to Function1, invokes it with args[1], drops the callback's result and returns null. Alongside it go a static invoke overload with the same signature that delegates to dispatch, and a plain invoke(Function1, Object) for callers that already hold the two values separately.

The int keys are not used. They are there only to match the calling convention, so I will not read meaning into them. If args[0] is not a Function1 the cast fails, and that failure is acceptable. These static overloads sit beside the instance invoke() from Function0 but have different parameter lists, so they do not clash. A test should check three things: the callback receives exactly args[1], dispatch returns null whatever the callback returns, and the two-argument invoke forwards the value unchanged. Whatever call sites reach these entry points still need a look.